In the details-views list screen, the PDF download handler builds its report URL in a variable named after a periodic attendance report, which this screen is not. The name misleads anyone reading the code. Names across the codebase should describe what the values actually hold.

When the user picks menu_details_view_pdf, the handler builds the GetVehicleDetailViewsReport URL from strFromDate, strToDate, AppUserId and the "pdf" format. It stores the URL in periodicAttendanceReportApiUrl and passes it to DownloaderActivity as the "URL" extra, with the title "DetailsViewReport". The variable name probably came from a similar attendance screen. It says nothing true about this request, so I'm renaming it to detailsViewReportApiUrl. That fits the endpoint and the title.

This is the same kind of cleanup as the other renames going in alongside it: the generic text parameters in the App helpers and isAvailable in the mobile-check screen. The variable is local, so only its declaration and the putExtra call change. The URL string, the extras, the downloaded file naming and the behaviour all stay the same. No new test is needed. Any existing check that the PDF menu item starts DownloaderActivity with the expected URL should pass as it does now.